In the profile list, when a switch row is reused for a different item, the previous item's checked-change callback fires with the new item's checked value. That can flip a setting the user never touched. Rebinding a row to a new item must not notify the old item.

In executeBindings the switch in mboundView1 gets its checked state from value0 through CompoundButtonBindingAdapter.setChecked, and only after that does it get the item's listener via setOnCheckedChangeListener. When the bound obj changes, the listener still attached during setChecked belongs to the previous item, so if the new checked value differs from the old one, that stale callback runs and probably writes into the wrong item's state. Setting the listener first is not a fix, because then the new item's own callback would hear its initial value.

My plan is to clear the listener just before setChecked, but only when dirty flag 0x2L is set. I take that bit to mark a change of obj, though I still need to confirm that in the flag mapping. When only the LiveData value changes and obj stays the same, the current item's listener should stay attached and still get the update. A test should rebind a row from a checked item to an unchecked one and assert that the first item's callback is never called.